The duck's edge bookkeeping in update() is hard to follow. The edges live in GameEntity fields with misleading names (offsetX2 holds the left edge, offsetY the right), and they are assigned through chained temporaries. I want clear names and plain code, with the bounce behaviour unchanged.

Today Duck.update() computes the frame's left edge as position.x minus half the frame width and stores it in offsetX2. It stores the right edge in offsetY, and it reaches both through temporaries aliasing this, with explicit float casts. Then it flips velocity.x and facingRight when offsetY reaches Screen.screenWidth or offsetX2 drops to 0. The doc comment already has to explain that offsetX2 and offsetY mean left and right edges, which shows the names are wrong. offsetY even suggests a vertical value.

I'll rename the GameEntity fields to leftEdge and rightEdge and assign them directly. I'll keep the same arithmetic, the same >= and <= comparisons, and the same else-if order, and update the comment to match. The casts were redundant only if the right-hand side is not a double. I still need to check the types of position.x and getFrameWidth(). If either is a double, the cast has to stay or the assignment won't compile. Any other code reading offsetX2 or offsetY must switch to the new names, so I'll search the project for them. A test should place a duck at each screen edge and confirm that velocity.x reverses and facingRight is set as before.